Changing the ruler's unit or measure mode in the user profile always resends the device's whole settings block, even on rulers with protocol version 0x04 or later, which take individual setting commands. Those newer rulers should receive only the setting that actually changed. Older rulers should keep the full sync. Separately, the device-information read sequence moves on to the data service one step too early, so the last device-info characteristic is probably never read. All listed characteristics should be read before the data channel opens.

Today onUserInfoChanged compares the old and new ICUserInfo. If either rulerUnit or rulerMeasureMode differs, it calls syncSettings, whatever protocol the device speaks. That is right for older firmware but wasteful on protocol 0x04 and up. I will branch on this.owner.deviceModel.protocolVersion. Below 0x04 I fold the two checks into one condition so a single full sync still happens. From 0x04 on I handle each field on its own, calling setUnit with newInfo.rulerUnit and setMeasureMode with newInfo.rulerMeasureMode. If both fields change at once, that means two commands. I still need to confirm that both methods exist in this worker and send the per-setting commands. Changes to other fields still write nothing to the device.

In the device-info read callback, the chain stops when characteristicIndex equals characteristics.size() - 1. Until then it reads the entry at characteristicIndex. The index is probably advanced before this check, so at size() - 1 one entry is still unread when FEB0 discovery starts. Its field is left empty. I will end the chain once the index reaches size(), and use >= rather than == so an index that overshoots still reaches discovery and never calls get out of range. I should check where characteristicIndex is incremented to be sure this is now exact.

Tests should cover several cases. A version-0x03 device changing both fields should get exactly one syncSettings. A 0x04 device changing only the unit should get setUnit and no syncSettings, and one changing both should get both individual calls. For the read chain, every characteristic in the list should be read, including the last, and discovery of 0000FEB0 should happen only after that and exactly once.